The graphics layer class `b_2` keeps track of the child layers it draws, using a set type `j.A_2` that has unclear members (`a`, `b`, `h()`, `i()`, `b()`). That makes the release-and-recording logic hard to read. It also means tests cannot set up the tracker using a standard collection. I want the tracked child sets to use androidx.collection's `MutableScatterSet`, so that tests can put a `MutableScatterSet` into `q.d` directly. Behaviour must stay the same: children that are no longer drawn after a recording are released, and every child is released when the layer is discarded.

Right now the tracker `H_2` stores its sets of child layers in untyped fields `d` and `e`, which are cast to `A_2` wherever they are used. There are three places. On release, the `d` set is walked through its raw metadata and element arrays, eight slots per metadata word, and then cleared; after that `a.o()` runs. In `e()`, before recording, a non-empty `d` is merged into `e` and cleared; `e` is created if it is missing. After recording, the `e` set is walked the same way and cleared. The members used on `A_2` line up with a scatter set: `a` is the metadata, `b` is the elements, `h()` is isNotEmpty, `i()` is addAll, and `b()` is clear.

I will swap the casts and member accesses for `MutableScatterSet` and use its public `metadata` and `elements` fields directly. That keeps the hand-written slot walks unchanged and avoids rewriting them as `forEach` lambdas, so the group and slot arithmetic keeps its current behaviour. Two edge cases need care. The null check on `tracker.d` and `tracker.e` must stay. The lazy creation of `previous` must now build a `MutableScatterSet`. The `j.D_2.a` read before that creation probably does nothing useful, but I will leave it as it is. Whatever else fills `tracker.d`, most likely the drawing code in other files, has to create `MutableScatterSet` as well, or these casts will fail. That needs a look.

For tests, a Robolectric test should put a `MutableScatterSet` holding a child into `q.d`, alongside a single child in `q.b`. It should then check two paths. First, `d()` drops both children's `p` to 0 and leaves the set empty. Second, `e()` releases children that were not drawn again while still producing a display list.